Three problems show up when moving between screens and levels. When a different world's level starts, the previous world's tile texture appears never to be released, so GPU memory probably grows with each world change. The fade overlay between screens seems to leave the sprite batch colour translucent, so later drawing can be faded. Camera zoom changes should ease toward the target at a steady rate on each update rather than in one jump. Fixing these keeps memory bounded, screens drawn at full opacity, and zooming smooth.

Going from level 1 (the first world) to level 18 (a dungeon) swaps in a different tile map, but the texture behind the old map's tiles probably stays alive; I need to check. Loading a world's map should dispose of the texture belonging to the map it replaces. In the headless tests the GL is a mock, so `glGenTexture` returns 0 and a disposed texture looks the same as a live one. In the level test I stub it to return 1. Then I take the texture from cell (0, 0) of `game.mapLayer` before `run.play(17)`, and after it I assert that its `getTextureObjectHandle()` is 0. I also have to make sure the new map's texture is not the one I dispose, and that restarting the same world does not release a texture that is still in use.

For the screen fade, `Main` probably sets the alpha on `b` to `transitionAlpha` so it can draw `a.blackR`, and then never sets it back. I would rather restore the colour right after drawing the overlay than reset it at the start of each render, because other code may draw with that batch in between. The test needs to see the alpha at the moment the overlay is drawn. So I swap in a batch that records the colour when `blackR` is drawn, and then check that the batch's own alpha is back to 1 afterwards. The menu test should also check that the alpha is 1 partway through the transition.

For the camera, `CamHandler` should apply the zoom from `setValues` right away, so that after `setValues(400, 300, 2)` the zoom is 2. `setTarget` with a zoom of 1 should then make `update` move the zoom toward the target by a fixed 0.065 per call. Position handling stays as it is. The step has to clamp so the zoom does not overshoot the target when the gap is smaller than 0.065. The test pins the first step at 2 − 0.065.